Several upload handlers in the trade document action build target paths from request values and client-supplied file names, and files can end up in the wrong place. Request parameters such as the goods number, body ID, task number or the document root can contain ".." segments. File names sent with forward slashes keep their directory part. Extensions are read from the second dot-separated piece, so names with several dots get the wrong extension and names with no dot fail. Every upload should stay inside its intended directory, keep only the bare file name, and get its real extension. The goods image upload should accept only common image types.

Right now each upload method takes `fileItem.getName()` and strips everything up to the last backslash. That only handles Windows-style client paths. A name like "dir/sub/file.txt" keeps its directory part and gets appended to `c_path`. The same pattern appears in three upload loops and in the later method that computes `fileName` from `item.getName()`. In each of these I'll cut at whichever of the two separators comes last, using `Math.max` of the two `lastIndexOf` calls, so the existing `index != -1` and `+ 1` logic still works unchanged.

The bigger issue is the directory part. `goonum` comes straight from `request.getParameter` and is concatenated onto the goodoc image path. `strRoot` is assembled from `root` in four-character chunks joined by "/". The image-edit branch appends `goonum` under goocodimg. The temp upload method uses `bodyID` and `taskNum` before calling `dir.mkdirs()`. If any of these values contains a ".." segment, the directory that gets created and written to sits outside the intended tree. I want one small static helper that rejects a value when it has a ".." segment. It will swap backslashes for slashes, wrap the value in slashes, and look for "/../". That catches "..", "../x", "x/.." and "a\..\b". It leaves names like "a..b" alone, and null passes, so existing null handling is unaffected.

I considered resolving canonical paths and comparing them to a base directory. But each method has a different base, and some bases come from JBoss or tenant lookups. A segment check on the raw input is uniform and easy to test, so I'll go with that. Each caller rejects the request in a way that matches its existing output. The two upload methods put "failed" into `result`, print the JSON and return. The temp upload prints a JSON `data` message about an invalid path and returns before anything is created. In the A0309_edit case I'll just add the check to the existing condition, so the branch is skipped. I still need to look at what that method does when the branch isn't taken, because `c_path` stays "" there.

The extension code in two methods uses `split("\\.")[1]`. For "a.b.png" that yields "b", and for a name with no dot it throws an array index exception. I'll take the substring after the last dot, or an empty string if there is no dot. With an empty extension the stored name ends in a bare dot. That's odd but harmless, and it matches what the surrounding code already does when it builds `newName + "." + fileOuter`.

For the goods image upload, the extension is already trimmed and lower-cased. I'll allow only jpg, jpeg, png, gif and bmp, and otherwise throw an IOException inside the existing try. I still need to check that the surrounding catch turns it into the usual failure response and doesn't leave partial state behind. The `c_path == null` compatibility checks after the concatenations are never true, but I'm not touching them.

Tests should cover these cases. A name "C:\a\b.txt" and a name "dir/b.txt" both reduce to "b.txt". A `goonum` of ".." or "x/../y" returns the failed result, while "a..b" is accepted. A `bodyID` or `taskNum` with a ".." segment returns the invalid-path message and creates no directory. "a.b.png" gets "png" and "noext" gets an empty extension without throwing. An "exe" upload through the goods image path is rejected, while "PNG" is accepted after lower-casing.